Two problems on the membership card screen. First, the "not yet" hint (mTvYet) can stay on screen even when the card has runStatus 1 and shows real dates and a remaining count. This is likely when the view is reused or the data reloads after a non-active state. Second, tapping to call the service number on Android 6.0 (API 23) does not ask for the CALL_PHONE permission. That runtime prompt only starts at API 24, so on 6.0 the call silently does nothing. Both should behave correctly.

In the card callback, only the non-1 branch touches mTvYet: the comment says other values reveal it. The runStatus 1 branch fills mTvMemberApplyTime, mTvDueTime and the remaining-count text but never hides mTvYet. If an earlier load revealed it, it stays visible next to real data. The fix is to set mTvYet to GONE at the start of the runStatus 1 branch, so each branch sets the view's visibility explicitly. I should also check the layout's initial visibility for mTvYet, but hiding it explicitly is correct whatever it starts as.

In callPhone, the runtime request through RxPermissions is gated on Build.VERSION_CODES.N. Runtime permissions were introduced in M (23). On a 23 device the code currently takes the "direct dial" path. That path checks checkSelfPermission, and when the permission is not granted it just returns, with no prompt and no message. The call never happens. Lowering the gate to M sends API 23 through the request flow. The else branch now only runs below 23, where install-time grants mean the check passes. The comments naming N must change to say M, including the one in the else branch that refers to the "N+ path".

A test should cover three things. Load a non-1 status, then a status-1 card, and assert mTvYet is GONE. On an API 23 device, assert that tapping call triggers the permission dialog. When the user denies it, nothing should dial.